The account history list no longer builds against the reworked history item model. The item's data is no longer exposed as public fields, and several properties now have clearer names: creditor/debtor name, value date and currency code. The adapter that binds each row still reads the old fields directly. Every row must show exactly what it shows today: description, counterparty, the day/month/year date badge, the debit, credit or canceled amount with its style, and the currency, falling back to RSD when none is set.

The adapter's bind method writes the item onto the holder and then reads six public fields straight off the history item: description, creditorDebtor, date, debitAmount, creditAmount and currency. The model now exposes these through accessors instead, and three of them have new names. The counterparty is getDebtorCreditorName, the date is getValueDate and the currency is getCurrencyCode. That leaves the adapter pointing at members that no longer exist. Neighbouring classes in this feature are moving the same way. The option selection handler now reads getAccountNumber and getProductCodeCore, and the result handler uses typed ActivityResult getters. So the adapter is the one still tied to the old field layout.

The fix is a rename of every read site, with no change in logic. One alternative would be to keep public fields or aliases on the model so the adapter compiles unchanged. That would undo the point of moving to accessors, and it would keep the vaguer names alive. Another would be to copy the item into local variables first. That is tempting for debitAmount, which is read three times. But the accessors are presumably plain getters with no side effects, so calling them directly keeps the method close to its current shape and easy to compare.

Every branch has to behave exactly as before. A non-null debit marks a debit row and the credit amount is ignored. A debit below 0.0 gets the canceled style, the "S " prefix, and every "-" stripped from the formatted text. A zero or positive debit gets the debit style with a leading "-". A null debit gets the credit style and shows the formatted credit amount. The currency still falls back to "RSD" when the accessor returns null, and the accessor is called twice in that ternary. That is only correct if the getter is stable, which I expect but should confirm on the model.

The date path keeps its fragility. reformatDate converts the value date from DateFormats.dateTimeFormat to DateFormats.dateFormat, and the result is split on "." three times, using indices 0, 1 and 2. If the value date from the new accessor arrives in a different shape than the old date field did, the badge can break. It could throw IndexOutOfBoundsException, or show the wrong day and month. I need to check that getValueDate carries the same string format the old field did, not just that it has the same type.

Beyond this file, I need to look at anything else that builds or reads history items. That covers the details screen opened from the row click, the PDF and turnover export, and any filtering that used the old names. All of them have to move to the accessors together, or the module still won't build. The other screens in this feature are also picking up renamed fragment members, such as INITIAL_VALUE, getViewModel().getAppliedFilter() and showErrorDialog/translate. Those have to line up across files too.

A binding test should cover one row per amount branch: a negative debit with its canceled style and "S " text with no minus, a zero debit, a positive debit, and a null debit with a credit amount. It should check a null currency rendering "RSD" and a set one rendering as given. It should also check that a known value date produces the expected day, month abbreviation and year on the badge.